The store screen's add-to-cart button is currently found in the tests by the label "Add product to cart", and that label is changing to a shorter "Add to cart". The store tests should keep adding an item to the cart, viewing it, and going on to payment or the keypad under the new label. Otherwise every cart flow in them breaks.

Three tests in StoreJobsTest put a product in the cart the same way: they open the store through MoneyRun.open with R.id.nav_store and call AppRun.click(main, "Add product to cart") before clicking "View cart". These are the test that checks the CalculatePrice request body, shortCardNumberIsRefused, and cartAmountIsSetOnTheKeypad. AppRun.click probably matches by visible text or content description. Once the button reads "Add to cart", that lookup finds nothing and the whole flow fails at its first step. The fix is to pass "Add to cart" in all three places. Nothing else in these tests changes: the later clicks and assertions stay as they are.

I could look the button up by view id so that wording changes stop mattering. But these tests deliberately drive the UI by what the user sees, so matching the new text keeps them true to that. The valet test makes a related move, tapping by a string resource (R.string.l5_add_guest_vehicle) instead of the first TextView in the row. I still need to search the rest of the suite for any other use of the old label.